The download screen's code has accumulated small bits of noise that make it harder to read and review: casts wrapped in extra parentheses, an arithmetic expression with a pointless "+ 0", and a dialog click listener that copies the clicked position into its own misspelled field instead of using it directly. Tidy these up so the code says what it means, without changing how the screen behaves.

This is a readability pass, not a bug fix. In the screen's setup, progressBar and btnManager are assigned from findViewById through casts wrapped in an extra pair of parentheses, unlike neighbouring lines such as btnSearch. In the item-click handler, bottleneck is computed as listLoading.size() + 0 + 1. The comment above it already explains the layout: with 2 loading beans the bottleneck is 3, position 3 is the divider, and position 4 maps to listLoaded[0]. Dropping the "+ 0" keeps that value exactly, and the comment still matches.

In the collection dialog, the anonymous DialogInterface.OnClickListener declares a private field, poisiton, initialised from position, and reads vecCollectionBean through that field. The field adds nothing. The initialiser already reads position from the enclosing scope, so position must already be final or effectively final, and onClick can capture it directly. The field's spelling is also unclear, which is one more reason to remove it rather than rename it. The captured value is the same one the field held, so the bean that gets deleted stays the same.

The same cleanup fits the related adapter and list screens: redundant parentheses around a findViewById call, and a cast on elementAt that probably does nothing if the vector is already typed. I still need to confirm that. No tests should need to change. Tapping an item should still resolve the same bean on both sides of the divider, and choosing the first dialog option should still delete the collection entry at the tapped position.